After a login or refresh, the user card on the menu briefly shows a trust level of 1 and zero balance and shares. Until the user-info reply arrives, these overwrite the real values. The card should show only real account values, while logging out still shows the guest card.

Right now `updateUser` calls `bindUserCard` on every login, refresh and logout. It passes the name, level, coupon count and avatar, plus fixed placeholders of 1, 0 and 0 for trust level, balance and share count, because this call has none of those. On a refresh after the user-info reply (105) has already filled the card, those placeholders replace good values until the next 105 arrives. On a fresh login they flash up before it. I could cache the last trust, balance and share values and reuse them here. But the 105 reply already carries everything the card needs, so it is simpler to let that reply be the only thing that draws a logged-in card.

So `updateUser` will bind only when `userName` is null, drawing the guest card with level -1 and no coupons or avatar. A non-null name, including an empty string, leaves the card alone. I still need to check that the 105 handler binds the name, level, avatar and coupons, and not only the three extra fields. Tests should confirm three things: a logout draws the guest card, a login or refresh leaves the card untouched, and a 105 reply then draws the full card.